Several handlers and listeners carry comments that translate numeric visibility and gravity values, such as "0 is View.VISIBLE" or "8 is View.GONE". The calls already use the named constants, so these notes are stale noise. Comments should say only why a view is hidden or shown.

In TrainOrderHandler, when the order result's rtCode is 1, contentLayout is made visible with View.VISIBLE. A comment above that call says 0 is View.VISIBLE. In the getIsVerify else-branch, verifyIcon is hidden with View.GONE under a comment that opens by saying 8 is View.GONE. These notes probably date from when the calls used raw integers. Now that the named constants are in place, the number mappings repeat the code. The first comment gets dropped. The second gets cut down to its useful point: GONE also gives up the icon's space, unlike INVISIBLE.

The same cleanup covers the sibling handlers and listeners that use the same pattern. One call site, the wheel picker's showAtLocation, still passes a literal 80. There I swap in Gravity.BOTTOM and import Gravity instead of just editing the comment. Other files may still hold literal values and need a look. All of this touches comments and swaps one literal for its named constant, so behaviour should stay identical. No test is needed beyond checking that everything still compiles.